When the server answers a request with anything other than 200, the app's HTTP helper returns nothing, which is fine. But after a couple of such answers, later requests stop going through: a login attempted afterwards never completes and the account view never appears. Error answers should leave the client fully usable, so that a later login still succeeds.

HttpUtil.getContent gives back null for a non-200 answer. The likely cause of the hang is that the response body is only read and closed on the 200 path. On any other status the helper returns early and never consumes or releases the entity. The underlying connection then stays leased in the client's pool. Once the pool's per-route limit is used up, probably two connections given that two errors are enough, the next request waits for a connection that never frees up, and the login stalls.

I want the response released on every path: non-200 statuses, the normal read, and exceptions thrown while reading, most naturally from a finally block. Raising the pool limit or building a fresh client per call would only move the threshold or throw away connection reuse, so I'm not doing either.

In ErrorViewsTest I'll open the account tab and call getContent twice on a path the stub server doesn't serve. I'll assert null each time, then log in with the known test account and wait for the account view. I should still check other callers of the shared client for the same early-return pattern.